File chooser dialogs opened through the shared helper in UIUtilities do not attach to the window the caller asks for. They can pop up in a default spot, detached from the application window, possibly even behind it. Save, open and custom dialogs should all be owned by and positioned over the caller's window.

The helper sets the dialog type on the JFileChooser and then picks showSaveDialog, showOpenDialog or showDialog (with the approve button text for custom types). In every branch it passes chooser.getParent() as the owner. A chooser that is about to be shown as a dialog is normally not inside any container, so getParent() is probably null. Swing then treats the dialog as unowned and centers it on the screen rather than over the caller's frame. The caller's intended owner is probably already in scope as parent, most likely a method parameter, and it is simply being ignored.

The fix is to pass parent to all three show calls. Fixing only one branch would leave save, open and custom dialogs behaving differently. If a caller passes null, the result is the same as today, an unowned and screen-centered dialog, which is acceptable. Callers and the signature need no change. A test should check that, for each dialog type, the dialog's owner is the window passed in.